When the repaint factor in PainterAnimation is above 1, animations are painted at the wrong frame offset. An animation is chosen using scaled start and end indices, but the offset handed to its painter is not scaled the same way. The painted frames should line up with the scaled timing.

The loop picks an animation when animationIndex lies between anim.startIndex*getRepaintFactor() and anim.endIndex*getRepaintFactor()+getRepaintFactor()-1. It then calls paintAnimation with animationIndex - anim.startIndex*1. So the membership test works in repaint-scaled units, but the offset subtracts an unscaled start. With a factor of 1 the two agree. With a larger factor the offset is too big for any animation whose startIndex is above 0, so it does not begin at zero when the animation becomes active. The fix is to subtract anim.startIndex*getRepaintFactor(). The offset then runs from 0 up to (endIndex-startIndex+1)*factor-1 over the active window, in line with the test. I am not changing the test itself, and the maxIndex tracking keeps using raw endIndex.

paintAnimation probably expects a scaled offset, since it receives repaint-level ticks, but I still need to check how it turns the offset into a frame. A test should use a factor of 2 or more and a startIndex above 0. It should check that the first active animationIndex gives an offset of 0 and the last gives (endIndex-startIndex+1)*factor-1.